Fragments currently observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and touch views that no longer exist. Each observer should follow the view's lifecycle so it is registered once per view and stops when that view goes away.

In SignInScreen's view setup, userLiveData, userDetailsEvent and messages are observed through observeLiveData with `this`, meaning the fragment. A fragment outlives its view. Each time the view is recreated the same setup code runs again and adds another observer, while the earlier ones stay registered until the fragment itself is destroyed. The stale observers then act on an old binding. They can hide the keyboard against a detached root, or open the web view twice when userLiveData is set. The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. That matches what TicketScreen already does for lineDetailsLiveData.

Moving the registration into onCreate would also work for the fragment owner, but these callbacks touch the binding, so tying them to the view is the cleaner choice. The same pattern shows up in TaxareScreen, RouteScreen, TicketScreen, EditProfileScreen, TransactionDetailsHistoryScreen, SignUpScreen, RoutesScreen, AdvancedProfileSettingsScreen, MapScreen and BrineLixMapFragment, so I change them together. MapScreen's coords observer is registered inside a search path and probably still stacks on repeat searches; that needs a separate look. A test should navigate away and back, then post a value once and check that the handler fires exactly once.